When an analytics event is built with an action, the action never reaches the tracking parameters. Only category, label and the other optional fields get through, so reports cannot tell events apart by what the user did. A supplied action should be recorded, and a missing one left out.

In the companion's buildTrackingParams, category and label are always written. Page, racing type and subcategory are added only when non-null, and so is the additional map. The function already takes an action argument, but nothing ever writes it into params. Callers that pass one therefore lose it without any warning. I'm following the existing subcategory pattern: a null-safe let that writes under AnalyticsParameter.EVENT_ACTION.prettyName. A null action keeps the key out, which matches the other optional fields. For the value I use action.prettyName and not toEventName(). The action type probably exposes prettyName as its tracking string, but I'll check that its format matches what the analytics side expects.

The KDoc needs to list action among the fields whose key is omitted when null. I'm placing the write before the label. I should also check how the additional map is merged, in case it can override EVENT_ACTION. Tests should cover three things: a non-null action gives the EVENT_ACTION entry with its prettyName, a null action leaves the key absent, and the other keys stay as they were.